The blocked-version check at boot matches an app version that is only a tail of a listed one. With "1.0 1.2.3 " in the list, version "2.3" counts as blocked. Only exact, whole entries of the space-separated list should block an app, so that unrelated versions can still start.

Today the check after parseConfig looks for appVersion plus one trailing space inside blockedVersions. parseConfig puts a trailing space on the list, so an entry's end is bounded but its start is not. A version that matches the end of a longer entry, such as "2.3" inside "1.2.3 ", is found and wrongly blocked. "1.2" is already rejected because the next character is a dot, not a space. So the trouble is the missing left boundary.

I'll put a space in front of blockedVersions when searching, and put a space on both sides of appVersion. That way the first entry matches too, and every match is a whole entry. I prefer this to splitting the list into tokens because it stays a one-line check and keeps the null guard. The check still has to run after parseConfig. A blocked app still calls listener.onBlocked and returns before any setting is applied, and the finally block still releases the cache. Tests should check that an exact entry, including the first entry, is blocked, and that prefixes and suffixes of an entry are not.